Screens in the order and checkout flow pass data to each other through bundle extras whose keys are raw string literals typed separately on each side, such as "store_type", "car_id", "store_is_need" and "select_store". They also use bare numbers 1, 2 and 3 for the payment type. A typo on either side, or a change made in only one place, fails silently: the extra reads back as null or false, or no payment call is made. The keys and payment type values should each be defined once and shared, so that every sender and receiver agrees.

In OrderNewCarActivity the payment type is a plain int field, mPayType, that starts at 1. A doc comment explains that 1 is Alipay, 2 is WeChat and 3 is UnionPay. onCheckedChanged sets it from the radio buttons, and the submit path switches on 1, 2 and 3 to call payByAlipay, payByWechat or payByUnionPay. Any other value starts no payment. The meaning of the numbers lives only in that comment. SettlementActivity has the same field with its own comment listing the same mapping. The two activities repeat the mapping, and nothing forces them to stay in step.

The bundle keys have the same weakness. This activity reads "new_car_id" from its intent. It sends "store_type", "car_id" and "store_is_need" to StoreSelectListActivity, which reads back exactly those strings. On request code 9 it reads "select_store", which StoreSelectListActivity's selectStore writes. SettlementActivity, OrderDetailActivity and the store list also pass "store_id", "store_ty", "order_id", "delivery_company" and similar keys. Each pair only works because two string literals in different files happen to match. Nothing at compile time checks that they do.

My plan is one shared holder of key constants, Key in the constants package, with names that mirror the literal values. The payment codes go on the Order model as PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_UNION_PAY, because they describe an order's pay_type, which the comment says is sent to the server. I could use an enum for the pay types instead. But the value is sent as an int and used in switch statements, so static final int constants keep the wire value and the switch cases exactly as they are, and need no conversion. The values must remain 1, 2 and 3, or the server will receive something different. With the names in the code, the mapping comment no longer needs to spell out the numbers, so I will shorten it in both activities.

Every constant must hold the same string as the literal it replaces, or the receiving side will stop finding its extra. "store_ty" is an odd key, but it is what the detail page reads, so STORE_TY has to keep that exact value. The preference flag "locate_tip_shown" in StoreSelectListActivity becomes NEED_LOCATE_TIP_SHOWN. That name differs from the string, but the stored value must stay "locate_tip_shown", or users who chose not to see the prompt will see it again. The request code 9 is not touched here, and the comment next to it that quotes "select_store" can stay as a description. While I'm in this file I'll also tidy two names. The onColorPick parameter becomes color, since it is a single NewCarColor, and the local f in the gold coin calculation becomes coinFee. Neither change affects behaviour.

The other users of these keys must switch in the same pass: SettlementActivity, StoreSelectListActivity and OrderDetailActivity, plus probably the delivery detail, store detail and address selection screens that read the keys those activities send. I still need to search the whole project for every remaining literal, so that no sender ends up with a constant while its receiver keeps a string that differs from it.

A test should check that each Key constant equals the literal it replaces, including "store_ty" and "locate_tip_shown". It should check that the pay type constants equal 1, 2 and 3. It should also run a round trip: select a store in StoreSelectListActivity and confirm that OrderNewCarActivity receives it under SELECT_STORE.